The customer info screen still depends on the app's older in-house helpers: the old progress dialog, the old colour-tracking tab view, the old fast double-click and GUID helpers in the local utility class, and the old location of the API interface. The rest of the app is moving to the shared helper library and the reorganised app packages, and the old copies are being retired. This screen has to build and behave exactly as it does today on the new helpers: the same tab colouring while swiping, the same loading and upload messages, and the same guard against repeated taps.

Today C1_CustomerInfoActivity builds its six tabs from ColorTrackView, imported from the old vpindicator package. It keeps them in mTabs and drives setProgress from onPageScrolled and tabSelected. A MyDialog held in m_dialog shows a progress dialog through showProcessDialog before camera or gallery uploads and before adding a visit. The dialog is closed with cancleProcessDialog in every upload failure handler, in the add-visit response, and in the activity's own public cancleProcessDialog. The picker buttons guard against repeat taps with Utils.isFastDoubleClick, the upload takes its image id from Utils.getGUID, and ApiInterface comes from the old basedata package.

The need comes from the wider move. The personal fragment, the login model and the information screen are moving to the same replacements: DialogHelper from the shared base library, TrackView under the app's view package, CommonUtils and MyUtil for the static helpers, and ApiInterface under the app's basedata package. If this activity keeps the old imports, it blocks removing those classes. It would also leave two dialog APIs in use side by side. So I change the activity the same way. TrackView replaces ColorTrackView in the field types, the casts, the list and the loop variables. DialogHelper replaces MyDialog, with showLoading in place of showProcessDialog and dismissQuietly in place of cancleProcessDialog. CommonUtils.isFastDoubleClick and MyUtil.getGUID replace the Utils calls.

I could keep MyDialog and ColorTrackView as thin wrappers over the new classes, which would leave this file untouched. But the sibling classes are being switched directly, and a wrapper would keep the old names alive with no clear point at which to remove them. A direct rename keeps the screen consistent with the rest. The activity already uses the loopj client, so unlike the login model its HTTP handlers need no change.

I keep some things on purpose. The public method is still named cancleProcessDialog even though it now calls dismissQuietly, because callers probably reach it by that name; the image fragment likely calls it after a successful upload. The message strings passed to showLoading stay exactly as they are. randomUID is still final and is still shared between the request and the success handler. The com.jalraria.util.Utils import stays for now; I need to check whether anything else in this file still uses it before dropping it.

There are edge cases to watch. findViewById results are cast to TrackView, so the layout for this screen must declare TrackView for tv_personal, tv_handle, tv_bill, tv_image, tv_record and tv_visit. If it doesn't, the cast fails at start-up, so the XML needs a look. TrackView also has to offer setProgress with the same float range, 0 to 1, that the scroll logic relies on. dismissQuietly is reached from several failure callbacks and from the response handler, possibly when no dialog is showing. I expect it to tolerate that, as the name suggests, but I should confirm it does. CommonUtils.isFastDoubleClick should keep the same time window, or fast taps will behave differently.

A test should check several things. Swiping at a positive offset splits progress between the left and right tabs as 1 minus the offset and the offset. Selecting a page sets every tab to 0 and the chosen one to 1. An upload failure, from any of its handlers, shows the loading dialog, then shows the failure toast and dismisses it. A successful visit add dismisses the dialog and reloads the list when the code is 1. The GUID sent as imageuid is the one handed to the fragment. A second tap inside the guard window does not open a second picker.